The shared compose content lambda no longer builds against the current screen code. Several branches still pass values the view states no longer offer: the Bible guide page gets only the state's content, so a tap cannot move the guide on; the line-up request row gets an action callback where the card expects its number; the anchor's follow button reads a label and visibility that have been renamed; and the three streak check pages are reached through unclear helpers fed separate page states. Each branch should call its screen with what that screen actually needs, so the app compiles and these screens behave correctly again.

This one `ScreenContentLambda` serves many call sites, with `index` choosing the branch and `captured` holding the state. Several branches have drifted from the types they use. The guide branch hands `GuidePages.ContentPage` only `guideState.content`, but the page now dims the screen and needs `onClickGuidePage` from the whole `BiblePageGuideViewState` to advance the guide. The line-up branch passes `lineUpState.onRequestAction` to `LineUpRequests.RequestRow`, whose second parameter is now an `Int` giving the card's number among pending requests. The follow-button branch still reads `viewState.showLabel` and `viewState.label`. The streak check branch calls `android.support.v4.media.session.u2bc.ˑ`, `u2bbufe73_2.ˎ` and `b1.u2c6_2.ˏ` with `thirdPageState`, `secondPageState`, and `firstPageState` plus `firstPageEvents`.

The root cause is the same everywhere: the call sites assume older shapes of their callees. So I fix each call to match what the callee declares instead of adding adapters that rebuild the old shapes. For the guide I pass `guideState` itself. For the request row I pass `lineUpState.requestCount`. This fits the `Int` type, but the parameter is documented as the request's index, so I still need to check that a count is what each row should show rather than a per-item position. For the follow button I switch to `followButtonBelowAnchorSeatVisible` and `followButtonText`. I leave the keyed groups, group keys and `changed` masks as they are, so the `(changed shr 3) and 0xe` flags keep their meaning.

For the streak pages, the composables `WeekPage`, `ProgressPage` and `GoalCompletedPage` read what they need from `StreakCheckViewModel` directly, so feeding them split page states makes no sense. They are becoming `internal` instead of `private`, and I route all three through one small holder that takes the view model, composer and flags, the same way the other pages are called. That removes the three unclear helpers from this file, and the keys 1198472932, 1198876676 and 1199193310 stay with their branches.

Some housekeeping follows from this. `AdminAlertViewState` now lives in `app.ui.compose`, so its old import has to go. The composer and runtime calls here reach into members the compiler treats as not visible, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus the imports those calls use. The comment above the follow button still mentions `showLabel`. I should look at whether its wording still matches the renamed flag. I also want to confirm that the other callers of these view states were updated to the same names.

Tests should check that a tap on the guide page calls `onClickGuidePage`, and that the request card receives the number from `requestCount`. The follow button should appear only when `followButtonBelowAnchorSeatVisible` is true and should show `followButtonText`. When it is false, only the empty keyed group should be emitted and nothing should be clickable. Each streak branch should render its own page: week first, then progress, then goal completed.